The USB drive manager and other callers need a few small helpers on ComposeScreens that do not exist yet. These are a registerReceiver entry point under the name the manager calls, Kotlin's collectionSizeOrDefault, and a one-element immutable list. Without them those callers cannot compile or behave the way Kotlin would.

ComposeScreens already has a static registerReceiver(context, receiver, filter, permission, flags). The USB drive manager calls it under a different name. I add a thin static wrapper that passes every argument through unchanged. I prefer that to renaming the existing method, because other callers probably use the current name. The wrapper returns the Intent the underlying call returns, so sticky-broadcast behaviour is unaffected. The same callers also lean on Kotlin's collection helpers. So I add sizeOrDefault, which returns Collection.size() for a Collection and the given default for any other Iterable, and singletonListOf, which wraps Collections.singletonList.

These helpers repeat what bt.U and bt.e0 do. Keeping the versions on ComposeScreens lets the existing call sites stay unchanged. A test should check three things. sizeOrDefault returns the real size for an empty list and for a filled list, and the default for a plain Iterable that is not a Collection. singletonListOf returns exactly one element and throws on add or set. The receiver wrapper forwards its flags and permission unchanged.